The static fields on OrderSelectionState carry misleading names. The terminal's permission codes live in one called selectedIndexes, and the others are selectedId, selectedIndex and selectedIds. Every menu fragment reads these to decide which cards to show. Rename them so each field says what it holds, and keep all behaviour exactly the same.

BuyingMenuFragment's showAllowedCards clears cardGrid. It then adds the buying order, buying return and order picking cards, each only when OrderSelectionState.selectedIndexes contains 101, 102 or 132. That list is really the terminal's PERMISSIONS array; test setup loads it straight from there. The name "selectedIndexes" suggests a UI selection, which hides what the checks mean. The companion fields hold TERMINALREF, PICKINGTYPE and MODULES, so they become terminalRef, pickingType, modules, and this one becomes permissions. A plain rename is better than wrapping the lookup in a helper, because every fragment already reads the field directly and only the name is wrong.

This is a cross-file rename. Every reader has to move together: the header comment here, the other menu fragments, the PermissionCodes doc comment, TestSupport and MenuFragmentsTest. I still need to check any place the fields are assigned at login. The existing tests should pass unchanged. They must still show that a card appears exactly when its code is present, and that an empty list leaves the grid empty.